The product detail screen never shows who sells the goods. Shoppers see the product, its information, wish and review links, but not the seller's business details: business name, CEO, address, service centre, business licence, e-mail and mail-order selling licence. These are expected under anything sold in the shop. Product detail should show a "Seller information" section that opens to reveal these details. It should appear only for products sold as goods, and a product not sold in the shop should not show it. Existing wish, review and product-information behaviour should keep working.

Today the activity's layout is a vertical LinearLayout holding a ComposeView for ProductDetailScreen, weighted to take the remaining height. Nothing in it loads or shows the seller's business information, even though a view model for it exists and uses a fetch use case mapped through BusinessInfoMapper. The plan is to hang a BusinessInformationView under the ComposeView and drive it from BusinessInfoViewModel. Its visibility depends on whether the loaded detail has goods, so the view is bound both when the detail arrives and when the business info arrives. The load is triggered only when there are goods and no value yet, so a repeat detail update does not refetch.

Several supporting pieces need to line up. The view model currently sets its LiveData in a way that won't work from an Rx subscribe callback, which probably runs off the main thread, so it should post instead. The mapper should take the shopping domain's BusinessInformationEntity. The response model's inner BusinessInformation needs a `from` and an `empty`, so the view model has something to fall back to on error. BusinessInfoViewModel also has to be registered in the application component's view model map, built with the repository over the API service. I'd rather reuse the existing response type under the name the view model expects than add a parallel model.

In this test class, the new section changes what `viewTexts()` returns and how much room the Compose content gets. The product-information assertion in aDeviceAndAToolShowTheirInformationAndACosmeticNeither uses `dropWhile { it != "Product information" }` to the end of the list. It would now also pick up the seller section's texts, so I cut it with `takeWhile { it != "Seller information" }`. The cosmetic case still expects an empty list. Because the ComposeView shares its height with the new view below it, "Wish list" and "Review list" may probably fall outside the visible area, so those clicks should scroll to the node first.

Edge cases matter. A product with no goods must never show the section, whether the business info has loaded or not. That's why the observer checks `productDetailLiveDataReadOnly.value?.goods` rather than trusting the last value alone. A failed fetch yields the empty information, and how the view renders that still needs a look. The header starts collapsed, so the details only become text after a tap on `company_info_header`.

The new test should cover both sides. It opens goods product 101, "Aloe Soothing Toner", via `createWithOptions`. The value is posted asynchronously, so it idles the main looper in short steps until "Seller information" appears, up to a deadline. It then clicks the header on the activity and asserts that some text starts with "Local test shop" and contains "2026-Seoul-0127". Then it opens "Dew Velvet Lipstick", titled "Not sold in the shop", and asserts that "Seller information" is absent. That covers the fetch, the expansion and the goods-only condition.